When signing up with Facebook, a failure in the account-linking step after registration reports the wrong error. It shows the title and description from the earlier registration response, not the link failure. Users should see the link step's own error message.

In SignupViewModel, after the Facebook registration succeeds, the code removes fbRegisterRequest as a source and calls facebookRepository.linkUser with facebookToken. The error branch of that link observer builds the error event from resource.data. That is the registration resource captured from the outer step, not registerUserResponseResource. A comment even says the registration resource is "captured for the link step's error case". So a link failure shows the registration's title and description, which is probably empty or unrelated for a successful registration. The fix reads errorData from registerUserResponseResource.data and drops that misleading comment line.

I keep the rest as is: the success path still posts an empty RegisterUserResponse, and the source is still removed. One edge case is that registerUserResponseResource.data could be null on error, and getTitle() would then throw. Whether the repository always supplies data for errors still needs a look. A test should fail the link call with a known title and description and check that the emitted error carries exactly those values.